Removing a reaction from a profile post has no test coverage. It is a DELETE request that has to carry a form body, and Retrofit refuses that combination. A regression test should show that removing a reaction leaves the post's like count back at zero.

The existing profile-post like test works against post 501. It checks that isPost_is_liked becomes true, fetches the like list via getLikeReplies on ApiClient.ApiPaths.profilePostLikesPath(501), and asserts that getPost_like_count is 0. It never covers the remove-reaction path. That path is unusual because the server expects a DELETE with form fields, and Retrofit rejects @DELETE together with @FormUrlEncoded. So whatever client method sends it is the likeliest place to break without anyone noticing. A test-only addition to this method is enough. I do not want a separate test, because this state is already set up here.

The new steps call getLikeReplyByUrl on the likes path with "1", then getLikeReply on the same path with "1", and afterwards assert that the like count is 0 again. That pins down the end state after the add/remove round trip. It does not pin down exact request shapes. I still need to check which of the two calls the fake server treats as the DELETE-with-body, and that it accepts it.